When the user leaves the compress screen for the paywall and subscribes, the compress screen does not re-read the subscription when it comes back, so it keeps treating a subscriber as unpaid. It should refresh on return, the way MainActivity and the processing screen already do.

Today MultiSuspendLambda picks a coroutine body by kind. Kind 11 refreshes MainActivity's monetization config, kind 14 does the same for a processing screen, and kind 18 releases CustomerSupportController's pending action once the user is subscribed. Nothing covers the compress screen. A purchase made on the paywall is therefore probably not seen there until something else reloads the subscription. I add a body for kind 2 that calls configManager.refresh() on the owner's monetization, following the existing refresh cases.

I cast the owner to BaseIntentActivity and go through getMonetization(), not a field as case 11 does with MainActivity. That way the body doesn't depend on the concrete compress activity class. I still need to check which activity actually starts this lambda with kind 2, and that its owner is a BaseIntentActivity. Otherwise the cast fails. I also update the header comment to list kind 2. A test should open the compress screen unpaid, simulate a return from the paywall after buying, and check that the screen then reflects the subscription.